The applier still refers to the provider types by opaque names (bacb, bugu, bugn). Nearby classes already use readable names for the same concepts. Bring this class in line so the identity-provider lookup, and the interface the applier implements, read clearly and match the rest of the codebase.

AccountSettingsApplier implements the opaque interface bacb. It takes the loaded AccountSettingsMessage, reaches through owner.identityProviderProvider (cast to IdentityProviderSupplier) to its wrapperProvider, and reads that holder's delegate as a bugu. It throws IllegalStateException when that delegate is null. The sibling classes that do the same lookup are moving to DelegatingProvider and InjectProvider. Those include AccountIdResolverTask, OfflineVideoManagerFactory, AccountPresenterFactory and ClientReportSenderProvider. So this class should use the same names instead of keeping its own spellings for one concept.

I'll have the class implement Guava's com.google.common.base.Function. That is probably what bacb plays here, since the class applies a single input object. I'll also retype the local lookup to InjectProvider, with the cast to DelegatingProvider. The behaviour doesn't change: a null delegate still throws IllegalStateException rather than skipping the update. I still need to check that the body's method signature matches Function's apply, and that callers which pass it where bacb was expected still compile. A test should pin down that a null delegate still throws and that a set delegate still applies the settings for the captured identity.